Several share and audio dialogs keep the result of ThemeUtils.isLightPattern() in fields whose names say the opposite: isDarkTheme, darkTheme, nightMode and isNightMode. When the flag is true, the code picks white backgrounds, black text and the light icons, so every read of these fields looks wrong. In PosterShareDialog the field's own comment has to explain that true means the light theme. Whoever edits these colour choices next may well "fix" a ternary and invert the theming. Please make these names match what the flag actually holds. Nothing should change visually in either theme.

In PosterShareDialog the constructor sets isDarkTheme = ThemeUtils.isLightPattern(), and a comment above it says true selects white backgrounds and light-theme icons. Everything else agrees with that reading. In initViews, isDarkTheme ? R.color.white : R.color.bg_main_dark sets the window colour and the recycler background. The cancel text becomes percent95translucentBlack when the flag is true and white_65 otherwise. The divider takes percent5translucentBlack or white_10. The share items follow the same rule: true picks share_by_wechat, share_by_firends_cicle and ic_share_save_poster, and false picks the dark variants. So the behaviour is consistent. Only the name is backwards.

The same mismatch shows up in the related classes. ShareDialog has darkTheme assigned from isLightPattern(). AudioNewsListDialog and VoiceDialog have nightMode. AudioListAdapter has isNightMode. Each of them uses true for white or bg_main_normal backgrounds, black text and the non-"_dark" drawables. Some of their comments already say the flag is "true when isLightPattern() is", which means readers currently need a comment to decode the field. That is the sign the identifier is wrong.

I have two ways to fix it. The first keeps the dark names and negates the assignment, !ThemeUtils.isLightPattern(), then swaps both arms of every ternary. That touches far more logic and makes it easy to swap one pair and miss the next, especially in the nested WeChat and Moments ternaries that also branch on isAppInstalled. The second renames the fields to isLightTheme, lightTheme, lightMode and isLightMode and leaves every condition as it is. A rename cannot change behaviour, and it makes each use read correctly. I'll rename.

The edge cases are about scope. Every reference has to move with the field, including the nested icon ternaries in PosterShareDialog and the collected/uncollected icon update in ShareDialog. A stale reference would probably just fail to compile, so that risk is small. Comments that quote the old names need updating too. For example, ShareDialog's constructor Javadoc and the note above the collection icons name darkTheme. When the rename happens the comments should say lightTheme. The semantics they describe stay the same. I won't change when each flag is read. PosterShareDialog and ShareDialog still read it once in the constructor, and AudioListAdapter's comment says it reads the flag once at creation and a theme change needs a new adapter. VoiceDialog rereads it in updateBackground. Changing any of that is a separate question.

All of these fields are private, so the rename should stay inside each class. Before I finish I still want a project-wide search for the old names, in case reflection, a subclass or some other reference uses them. ThemeUtils.isLightPattern() itself keeps its name and meaning.

A test should pin down that behaviour is unchanged. With isLightPattern() returning true, PosterShareDialog's recycler and cancel view should be white, the cancel text percent95translucentBlack, and the items share_by_wechat or share_by_wechat_dark depending on whether WeChat is installed, plus ic_share_save_poster. With it returning false, the background should be bg_main_dark, the text white_65, and the items dark_share_by_wechat or share_by_wechat_dark_1, plus ic_share_save_poster_dark. Similar checks on AudioListAdapter's playing-row colours and VoiceDialog's card colour would cover the other renamed classes.